In the phone-button click handler of the restaurant info screen, the local holding the number is called `telS`, which is unclear. It should get a plain name so the handler reads easily. Dialing behaviour must stay exactly as it is, alongside similar naming cleanups elsewhere.

The click handler for `R.id.restau_info_phone` reads the text of `bo_ipone_num` into a local named `telS`. If the text contains a dash, it strips every dash with `replace("-", "")`. It then fires an `ACTION_DIAL` intent with a "tel:" URI built from that value. The trailing "S" in the name adds nothing and it is unclear what it stands for, so I'm renaming the local to `tel` everywhere it is used in that block. The dash check, the replace, the intent and `startActivity` stay as they are. The comment above already explains the stripping and says that `ACTION_DIAL` only opens the dialer, so it needs no edit.

The variable is local, so nothing outside this method refers to it and no other code in this file has to change. The same kind of cleanup goes on elsewhere, renaming `OverItemT`, `ci` and `changicon`, and I'm keeping this rename just as narrow. I'm leaving the odd `bo_ipone_num` field name alone because it probably ties to a layout binding. A test only needs to confirm that a number like "010-1234" still reaches the dialer as "tel:0101234".